Tapping the feedback link in settings crashes the app on devices with no mail app installed, because nothing can handle the email intent. On such devices the tap should simply do nothing instead of crashing, so users without email apps can still use settings safely.

In SettingsLinkAction, the feedback branch builds a SENDTO intent with a mailto URI for feedback@mail.example and an encoded subject, then calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the Function0 invocation throws and the app crashes. The existing comment also notes that no FLAG_ACTIVITY_NEW_TASK is added, so the context is expected to be an Activity. I'm leaving that assumption alone.

I could check resolveActivity first. That is fragile, though, because package-visibility rules on newer Android can make it return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens. The catch stays silent with a short comment, and the method still returns Unit.INSTANCE. Showing a toast or a fallback could come later. The import for ActivityNotFoundException is needed. A test should stub startActivity to throw ActivityNotFoundException and assert the action returns Unit without propagating the exception.